On the recycle types screen, the express price sometimes includes the region bonus even though the order will be submitted without it. This happens when the customer chooses to send the item themselves (mode 2, 自己联系快递). The price shown must match the amount the order is stored at, so the customer is not promised money they will not get.

In the express branch of refreshPriceText, the first check adds the type's coupon when expressCoupon exists and expressPromoSelected is off. Otherwise it falls to the region-promotion check, which looks only at whether getRegionPromotionAmount() is positive. So when the promotion flag is off and there is no coupon, the region bonus is still added to priceText and listed in the inventory. For a self-sent order that flag is off, and the stored order carries no region bonus. The screen then shows a higher total than the one submitted.

I could clear the promotion amount on the transaction when mode 2 is picked. Instead I'll gate this branch on expressPromoSelected, the same flag the coupon branch already uses. That keeps the price text tied to the state the submission uses. With the flag off and no coupon, the price falls through to the final branch, probably the plain total. With the flag on, the promotion still shows whether or not a coupon exists. I'll update the doc comment to say this. The tests should check two things. First, the priceTextView string equals "￥" plus the stored order's amount, for both the self-send and courier paths. Second, a booked courier's order detail still lists 区域加价.